In the view builder, the checks for whether a diagram table appears in the parsed SQL, and whether a SQL expression's table appears in the diagram, always answer yes. Because of this, tables that don't match are never noticed. The checks should report a match only when one really exists, so the diagram and the SQL stay in sync.

Both tabExistsInSql and tabExistsInDiagram start their found flag at true. In tabExistsInDiagram the loop condition is !found && j < tabs.length, so the loop never runs and the method always returns true. tabExistsInSql walks the SqlExpression units from root.getUnits() and compares them with the table's schema name and table name. Since found is already true, it probably also returns true whether or not anything matches. The cause is simply the wrong starting value. Found should start at false and only become true when a match is seen.

I'll change the initial value in both methods and leave the matching logic alone. I won't restructure them into early returns, because the flag is the one thing that is wrong. Edge cases are an empty unit array and an empty table array, and both should now return false. Callers that depended on the old always-true answer still need a look. Tests should cover a matching table and a missing one, in both directions.